The test for the newer air-conditioner screen covers on, temperature up, fan speed and off, but not switching the unit back on afterwards. Nothing confirms that when it is turned on again, the code sent matches what the screen then shows (cold, 24°, and the fan speed on display). A mismatch would leave the real unit in a different state from the app, so this case needs coverage.

The existing test in RulesTest loads a model with key_squency 3000, where a code index is 1 + off*1500 + mode*300 + (temp-16)*20 + speed*5 + swing. Pressing air_open, air_add, wind_speed and air_close gives N461, N481, N486 and N1986: cold at 24°, then 25°, then speed 1, then the same state with the off bit set. What is not pinned down is what happens on the next air_open. The comment I'm adding states what should happen: the screen returns to cold 24° but keeps the speed it shows. By the formula that is 1 + 300 + 160 + 5 = 466, so the sent code should be N466. It should not be 481 or 486, which would carry 25° into a screen showing 24°, and it should not be 461, which would drop the fan speed.

I'm only extending this test, so no production code is involved here. The model fixture needs a "466"/"N466" pair, or the lookup has nothing to send. Then I add a fifth air_open click, wait until center.sent has 5 entries instead of 4, and assert all five codes in order. That way any drift between the displayed state and the indexed code when the unit is turned back on makes the test fail.